Registration, like the other screens in the app, posts to a full server URL typed straight into the request. Across the app these URLs point at different hosts and mix http and https. Moving to another backend means hunting down and editing every screen. The server address and endpoint paths should live in one place, so they stay consistent and are easy to switch.

Right now `RegistrationViewModel` builds its Volley `StringRequest` with a literal URL ending in `user_api/registration`. Login, resend OTP, dashboard, wallet, game rates, bids, fund history and profile update each do the same with their own literal. These literals point at several different hosts and mix http and https, so the app hits inconsistent servers, and changing backends means editing every file. I want one utility, `HttpApis`, with a `BASE_URL` and a named path constant per endpoint, here `USER_REGISTRATION`. Each request then concatenates the two.

Joining the base and the path by string concatenation means exactly one side has to carry the separating slash. I need to check that when defining the constants. I also need to confirm every path still matches what each endpoint used before, including the two bid-history screens that now share `GET_BID_HISTORY`. A small unit test should pin down that each composed URL equals the intended full endpoint. The remaining screens with hardcoded URLs get the same treatment.